The pay channel popup's rows should show each channel's name and icon at once when a row is bound, like the other list adapters in the app. The row code flushes its binding through an unclear call instead of the standard data-binding API. The popup's base class should also not be instantiable on its own.

In the row binding, PayListDialog sets the placeholder icon from getAppPayChannelShowType, falling back to getPaymentChannelType when it is null. It then calls binding.a(). That name is unclear, and I can't tell that it forces pending values onto the views. Recycled rows in a RecyclerView need the binding flushed before they are drawn, or they can briefly show stale data. The standard ViewDataBinding.executePendingBindings does exactly that. The other adapters are being moved to DataBindingUtil.bind plus executePendingBindings, so I use the same call here rather than a custom refresh helper.

PayListDialog only has a protected constructor that passes null to super. It is meant as a base for concrete dialogs, so I'm declaring it abstract. I still need to check that nothing constructs it directly. A test should bind a row for a channel with and without an app show type and check that the icon is set right away.